When a player removes their own custom name, their client keeps drawing the old custom name instead of going back to their real one. Once the profile file is gone and the server answers 404 at the next refresh, the local player's name should return to the real name, here "Tester". Otherwise a player who clears their name keeps seeing a stale one with no clear way to get rid of it. This needs a regression test that sets a name, removes the served profile, and checks the real name comes back within one refresh cycle.

In the test, the helper `serveProfile` hashes "arowos-custom-name-v1:" plus the dash-less UUID with SHA-256 and serves a schemaVersion 2 JSON file under names/p/ through `TestHost.serve`. It returns nothing, so a test cannot remove that file later. To simulate a player deleting their name, I have the helper build the path once and return `TestHost.SERVED.resolve(path)`. The new test can then delete that file, and the other callers simply ignore the return value. The service-side handling of a 404 is where the stale name probably lives. I still need to check how `ArowosCustomNameService` treats a missing file compared with a failed fetch. A plain network error should probably keep the last known name, while a definite 404 should clear it.

I create a fresh `ArowosCustomNameService` in the test rather than reuse a shared one, so its first tick fetches the local profile at once instead of waiting on someone else's schedule. The local UUID comes from `client.getUser().getProfileId()`, and the name is served as "\u00a7dThe Archivist". The test first waits until it reads "The Archivist", which also confirms that the legacy colour code is stripped from the plain string. Then it deletes the file and waits for "Tester" to appear.

Because the refresh happens about 30 seconds after the first fetch, the waits need a generous limit. I give the first wait 5 seconds and the removal wait 40 seconds. A small helper, `awaitLocalName`, calls `names.tick(client)` every 50 ms and reads `names.transform(...)` for the local id with "Tester" as the real name. It stops on a match or when the deadline passes, and it returns the last value it saw. That way a failure reports what was actually drawn rather than just a timeout. The file deletion sits in a try block with `Files.deleteIfExists` in finally, so a failed assertion cannot leave a served profile behind for later tests.

The test has to pin down both halves. A live profile must produce the custom name, and after the file disappears the same service instance must return exactly the real name passed to `transform`. Checking the second half with the same service matters, because only a cached name from an earlier fetch would reveal the bug.